The old-format import through the converter menu has no test for a file whose header version it does not handle. If the user answers "いいえ" to the prompt, the "対応していないファイル形式です。" message should appear and the open tree's people should stay untouched. We want that pinned down.

The converter path in the form, jMenuConverter_actionPerformed, reads a chosen old .ked file, checks its header, and either converts it or reports a problem. Nothing in this test class guards the case where the file's version is one the converter does not take. A regression there could wipe or half-overwrite the tree that is already open, and that would be worse than a plain refusal. No production code needs to change for this. I only want a test that holds the current behaviour in place.

I create a new file first with jMenuCreateNewFile_actionPerformed, so there is a known tree. I then write a minimal MS932 file with a [Header] section carrying ver=4.00, write_state=0 and [end_of_data]. I give the file a Japanese name to exercise the path handling too. I answer "いいえ" when prompted and run the converter. The test should check two things. The last message must contain "対応していないファイル形式です。". The kez_person rows must still be exactly 1 山田太郎, 2 山田一郎 and 3 山田花子, which I take to be the people the open tree holds before the import. Comparing the full ordered row string catches any row being added, dropped or renamed.